Every Robolectric test class in the app's test suite starts the test server and resets state before each test by itself, with copied code that has drifted apart. Each class should get the same startup and per-test reset from one place, so tests start from the same known state.

Right now SearchFragmentTest starts the server in its own @BeforeClass method through TestServer.start(). Before each test it calls BaseActivityTest.reset0(), which installs the providers and clears Global.songsList, Global.authKey and Global.ownAuthKey. Other classes do the same setup in their own ways. Some only call TestServer.installProviders(), and PlaylistFragmentTest and AddTracksActivityTest call LibraryFragmentTest.freshStart(). One test class reaching into another's helper is fragile, and the differences mean some tests probably see leftover Global values.

I'm moving the server start and the per-test reset into a shared base class that every test class extends. That means reset0 leaves BaseActivityTest, so SearchFragmentTest has to stop calling it. It will extend the base, and its own @Before, @BeforeClass and their imports go. It keeps its @After, which still calls BaseActivityTest.destroyStarted(). Tests that only installed providers before will now get the fuller reset too, which should do no harm. I still need to check that whatever freshStart did is covered by the base. The existing search tests must pass unchanged on top of the base class.